The promotion and promotion-timeout setters exist twice, once in PayActivity and once in MTCashierActivity, each with its own private fields. Code holding only a PayBaseActivity cannot record the last pay answer's promotion. It should be able to, with one shared definition instead of two copies.

Right now PayActivity and MTCashierActivity each declare a private Promotion field, a promotionTimeout flag and matching setPromotion and setPromotionTimeout setters. The doc comments say nothing in the build reads them yet. Both classes extend PayBaseActivity, so I'm moving the fields and setters up into the base class. I'm importing Promotion there and deleting the copies and PayActivity's now-unused import. I'm not pulling them into a separate interface: MTCashierActivity already implements PromotionCallback, and a plain field on the shared base is simpler.

The signatures stay identical, so existing callers on either subclass still compile. I still need to check two things. First, whether any subclass reads the promotion field directly, since it becomes private to the base class. Second, whether MTCashierActivity's Promotion import is still used elsewhere. A test should call both setters through a PayBaseActivity reference on each subclass.